The float-button accessors on the goods-list view have misleading names. getHeaderLayout, getFooterLayout, getHeaderTitle, getHeaderAction and getErrorLayout actually return the floating button, its position counter, the current and total count labels, and the back-to-top button. Rename them to match what they return, so the presenter and fragments are readable and nobody mistakes them for real header or error views.

The GoodsListView interface already documents these methods in its comments as 浮动按钮 (float button), position counter, current position, goods total and 置顶 (back to top). In TodayCategoryFragment every implementation just forwards to indexFragment.getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The interface names are the only thing out of step. I'll rename the interface methods to mirror the accessors they delegate to. I prefer that over inventing new names, because it makes the forwarding obvious and matches what the owning fragments already call them. Behaviour does not change, since each method still returns the same view.

Because these are interface methods, every implementer and caller has to move together. That means this fragment, NineNineListFragment and its Javadoc that mentions header and footer, and NineNineListPresenter in showPosition and toTopListener. Other implementers of GoodsListView, or presenters built on BaseGoodsListPresenter, probably still need a look. A compile passing across the module is the real check. Beyond that, a presenter test could confirm that showPosition toggles the float button's visibility when first is greater than 0 and writes last + 1 and the total into the right labels.